Several Java classes now live in Kotlin: the testing-environment manager, the video upload entity, the app settings manager and the main constants. The Java code that uses them no longer compiles. The logging facade reads public fields and static members that no longer exist in the old form, and the login and tag-page fragments have the same problem. These call sites need to work against the Kotlin versions while every analytics event keeps the same keys and values as before. That matters because dashboards depend on those keys and values.

The logging facade is written in Java and talks to classes that are now Kotlin. In the generic event path it calls TestingEnvManager.isPostAppLogOpen() as a static method to decide between two outcomes. One is sending the event to ApplogManager through onEventV3. The other is logging only the event name with Log.v. In the publish event it builds a JSON object by reading plain fields off videoUploadEntity, such as categoryJsonStr, circleCount, effectId, musicId, isSaveToLocal, photoCount, isAuthorize, enterFrom, title, isSelf and logBeatVideoName. Elsewhere it puts AppSettingManager.instance().getMultiPhotoStyle() straight into a String variable for the "abtest" key.

After the move to Kotlin, none of those forms fit. TestingEnvManager is probably a Kotlin object, so Java has to go through INSTANCE unless the method carries @JvmStatic. The upload entity's fields are now properties behind getters, and Java has to call those getters. That includes getIsSaveToLocal, getIsAuthorize and getIsSelf, whose exact names I need to confirm against the Kotlin class, because boolean properties don't always get the accessor name you'd guess. getMultiPhotoStyle apparently no longer returns a String, so assigning it to a String no longer type-checks.

I could add @JvmField and @JvmStatic annotations on the Kotlin side so the Java stays untouched. For the entity and the testing manager, I think it is cleaner to call the accessors Kotlin produces by default and leave the Kotlin classes idiomatic. I use INSTANCE rather than annotating isPostAppLogOpen. For the multi-photo style, I wrap the call in String.valueOf instead of changing the setting's type, so the "abtest" value is still a string. If the value is numeric, the string is the same digits as before. One edge case needs a look. If the Kotlin getter returns a nullable String, String.valueOf turns null into the text "null". The old code passed null to json.put, which drops the key. I want to check whether the getter can be null.

The publish event keeps its exact logic. A musicId of "0" still leaves out bgm_id. An empty effectId still leaves out tmpl_id. The boolean flags still map to "Y" and "N". title_is still reflects whether the title is empty. Tags are still parsed before the try block and used without a null check, so categoryJsonStr must still parse to a list. An empty array gives a tag_count of 0 and no tag_name. The moment_type lookup already went through getOtherInfo(), so it needs no change.

The same migration reaches other Java callers, which I update in the same pass. In the login start fragment, MainConsts.Companion.getDefaultTabAndPage becomes a direct static call. That only compiles if the Kotlin function is exposed as static, so I need to make sure it is. In the tag page fragment, publishFromCircleId becomes getPublishFromCircleId(). The null check and the TextUtils.equals comparison against mTagId stay as they are. Other references to these entity fields across the project probably need the same treatment, and the build will point them out.

A test should build a videoUploadEntity with known values and check the publish JSON key by key. It should cover musicId "0" against a real id, an empty effectId, both states of each boolean, an empty and a non-empty title, and an empty tag array. A second check should cover the generic event path. When isPostAppLogOpen is true the event reaches onEventV3, and otherwise only the name is logged. The "abtest" value should also be checked as a string that matches the setting.